On phones set to a language that writes decimals with a comma, such as German or French, the body-shape editor crashes as soon as it opens. The screen-size rounding should give the same result whatever the device locale is, so these users can open the editor at all.

Right now ActivityBodyShape builds a DecimalFormat with the pattern "##.#" and the default locale. It formats Utils.screenSize(this) to one decimal and hands the string to Double.parseDouble to set Constant.SCRENN_SIZE. In a locale whose decimal separator is a comma, 5.46 becomes "5,5". parseDouble only accepts a period, so it throws NumberFormatException in onCreate and the activity crashes. A whole number such as "6" still parses, which probably explains why only some devices show the crash.

I could replace the format-then-parse round trip with Math.round arithmetic. The smallest fix that keeps the existing rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the separator is always a period. ActivityFaceShape has the same pattern, so it gets the same fix. A test should format a value like 5.46 under Locale.GERMANY and check that it parses back to 5.5.